In the result-metadata code of ReplicationLogCommand, the column's type code is held in a local named `jdbcType`, yet it is the system's internal type and is only turned into a JDBC type by `toJdbcType`. Maintainers want the name to match what the value really is, so nobody misreads which type flows where.

Right now the code reads the column type from the ColumnExpression into a local called `jdbcType`. It passes that to `toJdbcType` for `setColumnType`, stores it in the vector `c`, and hands it to `utilSQL.getTypeName` and `utilSQL.getTypeClassName`. Converting the value through `toJdbcType` suggests it is not a JDBC code at all but the internal system type. So the name points the wrong way, and a future reader might "fix" a call by dropping the conversion or passing the converted value to the utilSQL lookups.

I'm only renaming the local to `sysType` and updating every use within this block. Behaviour does not change: the same value goes to the same calls, and the vector still gets the raw internal type. I'm not changing which value utilSQL receives. Whether those helpers expect the internal type probably deserves a separate look. There is no new behaviour to pin down, so existing tests on column metadata should pass unchanged.